Two display behaviours have no test coverage yet, so a regression in either would go unnoticed. First, translated Unity games: the display should install a CJK dialogue font and adjust the game's UI text resources. If the system font is missing, it should log that and carry on with the game files untouched. Once a game is no longer translated, the next start should undo exactly what was added. Second, the host should refresh a container's DXVK payload once and record a receipt. A tap's deferred mouse-button release should go out immediately when the touch is cancelled.

The display test class already drives the real display activity through a controller. It checks started activities and log lines, and its last case covers a runtime exit. Nothing in it covers the Unity dialogue-font path or the host's component payload refresh. Both touch files inside the game and the container, so a silent mistake would corrupt a user's install instead of just failing to render. I want end-to-end cases that go through the same entry points a real start uses: GameActivity.configureDialogue to build the intent, then opening the display.

For the Unity case I need realistic but tiny fixtures. I plan to put two helpers in a package-level DisplayRulesTest. The first is a minimal TrueType file that holds only a name table with a Windows family name. The second is a small serialized-resources blob with two length-prefixed "Arial" font names and one unrelated "xArial" string. The unrelated string matters: any rewrite must touch the real font names and leave other text alone. The resource goes under game_Data/Resources/"unity default resources". Its sha256 goes into a manifest entry, so the code can tell it is looking at the file it expects. A dialogue.txt containing Chinese text makes the game count as translated, and I first check that the intent carries DIALOGUE_FONT as true.

The first edge is a device without the system font. Opening the display should log "Optional Unity font fallback unavailable" and leave the resource at its original length and hash. Next I simulate a device that has the font. I write a NotoSansCJK-Regular.ttc with the family "Noto Sans CJK SC", prepare the dialogue font for user 1, and prepare the text resources against it. At that point the user's Wine system.reg should map SimSun to "Noto Sans CJK SC". That cannot confirm the family name is read from the font rather than hard-coded, since the fixture uses the same "Noto Sans CJK SC" name.

The reversal is the part I care most about. I delete dialogue.txt so the game is no longer translated, and the new intent must carry DIALOGUE_FONT as false. Opening the display must then remove the receipt, the font copy under the Wine Fonts directory, and the registry file. It must also restore the resource byte for byte. Here system.reg exists only because the font step created it, so expecting it gone is right for this setup. Whether the production code removes just its own entries when other keys are present still needs a look; this test does not prove that.

For the payload case, a single start should leave exactly one file in the component-receipts directory. Its contents should be the user id, the container name, the dxwrapper/dxvk-1.10.3.tzst path and the archive_sha256 from the bundled ralbebex/dxvk-sofix.json asset. The container file should also mention dxvk-1.10.3. Reading the hash from the asset keeps the test from going stale when the archive changes. A second start must keep one receipt with an unchanged lastModified, which proves the refresh really happens only once.

The deferred-release check goes in the same start. After a touch down and up at the touchpad's centre, button 1 is still held by design. A focus loss has to release it at once, so I assert that it is pressed before windowFocusChanged(false) and released after. I still need to confirm that the production pieces these tests name exist with the signatures I am calling.